The custom progress bar looks wrong when its height changes, because the cached colours and gradients are rebuilt only when the foreground colour changes. The filled portion also paints past the current progress, more so at larger heights and offsets. The bar should repaint correctly at any height and fill only up to the current amount.

In IdeProgressBarUI the colour and gradient setup returns early whenever lastForeground is the same reference as progressBar.getForeground(). The gradients probably depend on the bar's height, so when the component is resized they stay tied to the old height. I'll also remember the height at the point where the rebuild goes ahead, and skip the rebuild only when both the foreground reference and progressBar.getHeight() are unchanged. Starting that stored height at -1 means the first real height never matches and always triggers a build. Keying on height alone is enough here. There's no need to also track width.

The second problem is in the paint code. The width handed to fillRect is written as x-1+amountFull+h/4. That treats the third argument as an end coordinate when fillRect expects a width, so the fill overshoots by x-2 plus h/4. Since the rectangle starts at x-1, a width of amountFull+1 ends exactly at x+amountFull. I'll apply that to both the top and bottom gradient fills. The pie-end drawing stays as it is. A test should check that the painted fill stops at x+amountFull for a nonzero inset, and that the gradients are rebuilt after a height change even when the foreground stays the same.